In the live-text list of a round's detail screen, a pull-to-refresh that gets no new items leaves the header spinner turning forever. This is easy to hit when the device is offline. A pull should always finish: the spinner should stop and the list should go back to normal, even when nothing comes back. The round-detail test should cover the offline case.

The text list handler, ZhiboTextListHandler, reacts to message 5. When activity.minId is still Integer.MAX_VALUE and newItems is null or empty, it only calls loadingView.setStatus(1). Otherwise it calls updateList. That first branch never tells the XListView to stop refreshing, so the header progress bar stays visible. Probably updateList is what normally ends the refresh, but it isn't reached when a pull gets nothing, for example with no network. The fix is to call the activity's stopLoading in that empty branch. stopLoading already calls stopRefresh and stopLoadMore and sets the refresh time, so I reuse it instead of copying those calls into the handler. It is private now, so I make it package-visible and final so the handler, which reads other fields of the activity directly, can call it. I keep setStatus(1) as it is.

In RoundDetailTest, the touch sequence that simulates a pull (a down, then moves from 100 to 700 in steps of 200, then an up) is already written inline. I move it into a helper so I can pull twice. After the existing pull that brings the list back to 20 rows, the test goes offline() and pulls again. It then checks that xlistview_header_progressbar is VISIBLE and waits until it becomes INVISIBLE. That shows the spinner really started and then stopped, rather than never appearing at all.